When a recycle recall order is placed from the pre-order screen, the presenter treats the server's response as a generic order. The recall-order creation call now returns its own recall order type. The presenter needs to handle that type so the flow compiles and the created order number still reaches the view.

Right now RecycleRecallOrderPrePresenter subscribes to the order-creation observable with an ErrorHandleSubscriber<BaseOrder>. In onNext it passes order.getOrderNo() to mRootView.onOrderCreated. The model's creation method probably now emits RecycleRecallOrder instead of BaseOrder, so the subscriber's generic type no longer matches. I'd rather type the subscriber to the real response than cast or keep a BaseOrder wrapper. That way any recall-specific fields are available later without another round of changes. The loading teardown stays as it is, and so does the RxLifecycle binding to FragmentEvent.STOP.

The only member the presenter uses is getOrderNo, so RecycleRecallOrder must expose it, with the same meaning as before. I still need to check that the entity does. The BaseOrder import goes, replaced by the recall entity import. RecycleRecallOrderPreContractModel and its implementation have to agree on the return type. A test should check that a successful creation calls onOrderCreated with the order number from the recall response, and that errors still go through errorHandler.